In ViewExposureUtils, the boolean parameter of collectTagViews is named isRoot, but when it is true the method appends the view's child index to the path. That is child behaviour, not root behaviour. Callers misread it and pass the wrong value. Rename it so the name matches what it does.

Right now collectTagViews takes a flag called isRoot. When that flag is true, the method reads the view's parent, casts it to ViewGroup, finds the view's index with indexOfChild, and appends "_" plus that index to the path. So the flag actually means "this view is a child, so add its position," which is the opposite of what "root" suggests. The Javadoc repeats the same wording, even though it also says the starting view gets no index. I'm renaming the parameter and its use to isChild and fixing the Javadoc to match.

I'm not inverting the boolean, because that would force every caller to flip its argument. A rename of a parameter leaves the signature and all call sites compiling unchanged, and behaviour stays identical. I should still check callers and any recursive calls to confirm they pass true for children and false for the starting view. A test should check that a starting view with the flag false keeps "3_home" as its path, and that child 1 becomes "3_home_1".